The leave/back temperature screen for heating devices shows the stored back temperature as "22℃". It also sends "5℃" and "30℃" to the server as the hjwd and ljwd values. These fields should hold plain numbers, such as "22", "5" and "30", so that what the server stores and what the screen reads back stay clean numeric values.

Right now the leave/back screen stores a unit-suffixed string. Both t_back_temp and the hjwd and ljwd values it posts to the "jl" record end in "℃", and the heating test checks for exactly that. The wheel picker's output probably goes straight into the request, with the symbol attached to the text. The circulating-water ljhj screen does the same with ljwd. Both should carry the bare number. The "℃" belongs to the layout or the display formatting, not to the value itself. Other screens, such as the water temperature readout and the air-conditioner leave temperature, still show "℃" and should stay as they are.

The test should pin down two things. First, the loaded back temperature reads as "22". Second, after picking on the wheel and saving, the server's jl record holds "5" and "30", while isstart still matches the off string. Picking temperatures before the initial load returns is a related edge case. The shared leave/back rules tests probably need to cover it separately, checking that saving still succeeds.